A rider who opens a proposal deep link while the app is closed lands on the launcher and then the map, but the proposal is lost. The launcher only passes on a proposal it got in an extra, so a link the launcher was itself opened with is ignored. The map screen never books it either. A cold-started proposal link should reach the booking flow like any other.

Right now the `proposalDeeplink` getter in GetStartedActivity reads only a parcelable extra stored under a long, class-qualified key. When the launcher is opened directly by a proposal link, the link sits in `intent.data` and the getter returns null. There is a second break further along. As I understand it, the map side reads proposals through ProposalDeeplinkParser under the key "proposal_deeplink_extra", so even a proposal that is passed on under the current key is probably never read. I'll first confirm what key the parser really expects.

The fix keeps the extra as the first choice and falls back to the intent's data. That fallback applies only when `DeeplinkUtil.isDeeplinkOfType(it, "proposal")` holds, so other link types do not become bogus proposals. The match is then wrapped in `ProposalDeeplink`. I'll change `EXTRA_PROPOSAL_DEEPLINK` to the parser's key rather than make the parser learn a second one. MapActivity then has to parse its intent after `createViewModels()` and pass the result to `tripGlobalViewModel.processDeeplink`. The test host's `openMap` needs a `launcher` intent parameter so a test can start from a deep link. That test should show a proposal link on the launcher reaching the map's booking flow, and a non-proposal link producing no proposal.